The code that swaps fragments into the main frame layout names its local FragmentTransaction variables inconsistently: `FragmentTransaction2`, `FragmentTransaction`, `fragmentManager`, `backStackRecord`. Some of these shadow a type name or suggest the wrong type. This makes the navigation code hard to read. Use one clear name everywhere, with no change in behaviour.

In AdvancedSettingsListener.onPreferenceClick the transaction local is called `FragmentTransaction2`. It is capitalised like a class, and the trailing digit means nothing because nothing else in the method uses that name. The method gets the support fragment manager and begins a transaction. It replaces `R.id.frameLayout` with a new AdvancedSettingsFragment tagged "FragmentSettingsAdvanced", then commits. The same replace-and-commit pattern recurs across the settings, profile and navigation handlers under a mix of names. I'm renaming the local to `transaction` here and in those sibling spots, and I'm leaving the pattern as it is. Pulling it into a shared helper would be tidier, but that is a bigger change than a naming cleanup needs.

Where one method holds several transactions, as in ProfileClickListener, I keep numbered names like `transaction2` and `transaction3` so they don't clash. The call order, the container id, the tags and the `currentFragmentTag` assignments all stay exactly as they are. A test only needs to confirm that clicking the preference still shows AdvancedSettingsFragment under its tag.